RootActivity relies on a downloader accessor with the unclear name `Fetch.Impl_2` and on the navigation controller's back queue, and both need to move to the libraries' regular API so the activity compiles and runs. Downloads must still be limited to 5 at once, and the "is this the top fragment" check must keep working the same way.

Right now the activity builds its downloader through `Fetch.Impl_2.getInstance` with a concurrent limit of 5. It also reads the top of the navigation stack through `navController.getBackQueue().lastOrNull()`. The back queue is probably not meant for callers outside the navigation library, and `lastOrNull` is a Kotlin collection helper that is awkward to reach from Java. I'll switch to `Fetch.Impl.getInstance` with the same builder and limit. For the stack, I'll read the current value of `getCurrentBackStack()` and take its last element myself.

`isLastFragmentIt` has to keep its documented contract: it looks only at the top entry, returns false when the stack is empty, and otherwise compares the destination id. I need to guard the empty list explicitly, and the file needs a `java.util.List` import. Whether the current back stack holds exactly the same entries as the old back queue still needs a look. A Robolectric test through the host should pin down the following:
- `isLastFragmentIt` is true for the destination on top.
- It is false for any other destination.
- The activity starts with a usable downloader.